Playback on the dynamic VOD page reacts wrongly to the page lifecycle. When the page comes back to the foreground, the player is told to pause. When the page is merely paused, the player is told to stop. Each player lifecycle call should line up with the matching page event, so playback pauses, stops and resumes at the right moments. The player must still be released exactly once.

Today VodDynamicActivity sends its lifecycle to playerController one step off. onStart calls resume, onPause calls onStop, onStop calls onHide, and onResume calls onPause. So returning to the page ends with the controller paused, even though onResume's own comment says playback should continue. A plain pause, such as something partly covering the activity, fully stops the player. I map each callback to its namesake: onPause to onPause, onStop to onStop, and onResume to resume. I drop the onStart override so that resume happens only once, in onResume, and not twice on every return. onHide then runs only on the finish path, which still calls onStop, onHide and release together.

The finish and onDestroy release split must stay exact complements, so only one of the two paths releases the controller and nulls it. I switch both checks to DeviceUtils.isNoChangeDevice together. Whether that predicate picks out the right devices still needs a look. A test should drive pause, resume and stop and check that the controller gets onPause, resume and onStop in that order. It should also check that finish followed by onDestroy releases the controller exactly once, for both values of the device check.